Several screens subscribe to API requests through a duplicate callback class, ApiCallback2, instead of the standard ApiCallback. One of these is the sticker pack dialog's library load. Having two parallel callback types makes request handling inconsistent and harder to maintain. These screens should all use the single standard callback.

In this dialog, loadLibrary sets loading to true and requests the paster library from ShowHttpClient. It binds the request to the dialog's lifecycle, then passes an anonymous ApiCallback2<PasterLibraryV2> whose onSuccess handles the data. The same duplicate shows up in many other classes, such as the order list, the logistics dialog and the teenager mode activity. FillLogisticsNumDialog even imports both types. My plan is to move every caller onto ApiCallback so that ApiCallback2 can probably be retired, rather than keep two types in sync or merge them behind an alias.

Here the change is only the import and the generic anonymous class. The overridden onSuccess keeps the same signature. I still need to confirm that ApiCallback offers the same onSuccess/onFailed contract, because other callers override onFailed(ApiException), and that its default failure handling matches, since this dialog relies on loading being reset. A test should check that a successful load still fills the library and that a failure still clears the loading state.